Tapping a row in the wallet record list does nothing: each receipt should open its linked order page, but no screen starts. Rows must respond to taps again so users can reach the order behind a record. The wallet page test should also cover this, so a regression where records render but ignore clicks gets caught.

The list renders fine, and the existing test only checks that ten rows appear in the recycler view, so it never noticed. The cause is probably in WalletRecordAdapter: its onBindViewHolder override skips the empty placeholder type, which is right, but for real records it calls holder.bind directly instead of going through the base adapter's binding. The base is likely where the item click listener is attached, so records bind their data but get no click. I keep the placeholder guard, since reading mDataList on an empty list would throw, and hand real records to super.onBindViewHolder. I don't re-attach a click listener inside the adapter, because that would duplicate what the base already does.

For the test, in the existing wallet block I tap the first child of the records recycler view and read the next started activity from the shadow. The row opens its target through the router the app sets up at start. In the test that router is not there until I call AppInitializer.INSTANCE.initPrivacyDependent with the application. It needs RuntimeEnvironment and BaseApplication imports. The assertion pins down that the started intent carries EXTRA_ORIGIN_URI pointing at the stub server's h5 order path. I put the actual value in the failure message so a wrong target is easy to see.